Several file and date helpers fail quietly or give wrong answers at the edges. `FileTool.makeFull` prints any write error but gives the caller no way to know the write failed, for example when the target path runs through an existing file. Reading a stream that breaks part way should yield nothing rather than a partial result. `FileTool.fileRelease` should bring back a file left under its temporary `.dff` name, and should not wait on a file that does not exist. `DateTrimmer.getDateMargin` must count a 23-hour daylight-saving day as one day. Calling `Compositor.getResult` twice must give the same list.

Today every `makeFull` overload in `FileTool` is `void`. An `IOException`, whether from opening the stream, an unknown charset, writing, or closing, is printed to `System.out` and then dropped. A caller that writes to a path such as a name under an existing plain file gets no sign that nothing was written. I want each overload to return `true` on success and `false` if any of those steps failed. That includes a failure in `close`, because the buffered bytes only reach the file when the writer is closed.

I am choosing a boolean return over a thrown checked exception on purpose. Existing callers that ignore the result keep compiling and behave as before, since the overloads still print and swallow the error. Throwing would force changes at every call site for little gain. The overloads stay `synchronized` on the class, so writes are still serialized. The comment on the first overload needs updating, because it currently says the caller gets no signal.

The other helpers I touch in this pass need their contracts pinned down in the utilities test rather than described here. `InputStreamTool.input2byte` fed a stream that returns two bytes and then throws should give `null`, not the bytes read so far. For `fileRelease`, I rename a real file to `moved.txt.dff` and check two things: the call returns `true` and the file is back under `moved.txt`. A nonexistent file must return `false` straight away instead of looping through its wait. For `getDateMargin`, the likely cause of the miss is that it divides a millisecond difference by a whole day. Across the spring-forward night in America/New_York, 2024-03-10 to 2024-03-11, that truncates to zero. The wanted answer is 1. For `Compositor`, a second `getResult` call must equal the first, so sorting must not be applied again to an already sorted list or flip its order.

Edge cases in the tests need care. The date check changes the JVM default time zone, so it has to restore the previous zone in a `finally` block, or later assertions in the same run drift. The `fileRelease` check reuses the file written into the zip fixture earlier, so it must run after that zip has been read and closed. The existing date assertions, such as the 3-day margin across February 2024, must still pass.

The test should assert that `makeFull` returns `false` when the target is `a.txt/under`. It should also check that `input2byte` returns `null` for the failing stream. The `fileRelease` restore and the missing-file cases each need their own assertion, as does the one-day margin in New York. Finally, the test should compare two calls to `getResult` alongside the existing 5 and 20 ordering checks.